MainActivity's view model is named MainViewModel. The activity's own doc comment has to explain that it is "a.k.a. MainActivityViewModel", and the name does not match what the class is. The class should be called MainActivityViewModel everywhere it is used, so that its name shows it is scoped to MainActivity. Behaviour must not change.

Every fragment that shares the activity's view model fetches it with ViewModelProvider(requireActivity(), viewModelFactory)[MainViewModel::class.java]. That includes HomeFragment, TrainingListFragment, CheckInGoalFragment and the small lazy-provider and initializer classes. In this provider, kind 0 casts maxVisibleItems.value to the class to reach user.theme. The other branch builds the view model scoped to the activity. The old name hides that scoping, so MainActivity's comment has to spell out the alias. I am doing a plain rename of the class, not adding a typealias. A typealias would leave two names in circulation, which is the confusion I am removing.

The class declaration itself and every reference have to follow: casts, ::class.java keys, imports in the tests and the lazy property types. The grep also needs to cover code that is not Kotlin-typed, such as DI bindings and any string-keyed lookups, to confirm they follow too. ViewModelProvider keys on the class, so the activity and its fragments still share one instance as long as all of them use the new class. The existing start test, which checks that activity.viewModel === viewModel and that the username is alex, should keep passing. The goal-progress test should pin the sharing as well.